The database implementation class for the download list does not build against the Room and SQLite support library the app uses. It calls methods and fields by short, unclear names (`c`, `a`, `b`) that the library does not expose. Its schema check also overrides a hook under a name the open helper's delegate does not declare. It also lacks a way to wipe all stored download rows, which the database base class probably expects. The class should compile, create and validate the `DownloadEntity` table as before, and support clearing all tables. Without this, the download manager cannot open or reset its data.

Right now the generated database class builds a `RoomOpenHelper` with version 3. Its `createAllTables` creates `DownloadEntity` with fifteen NOT NULL columns and `id` as the primary key. It then creates `room_master_table` and writes the identity hash `802203f752e60e21c00d749842a96d70` at id 42. `dropAllTables` drops only `DownloadEntity`. The create and open hooks run any registered callbacks when the list is not null. Schema checking builds the expected `TableInfo`, reads the existing one, and compares the two. Every call into the library goes through one-letter names, such as `_db.c(...)`, `mCallbacks.get(_i).a/b`, `TableInfo.a`, the `Configuration.a(...)` chain and `configuration.a.a(...)`. It is unclear what these are meant to be, and they do not resolve against the real API.

The cause is simply a naming mismatch. The logic is right, but none of it can be called. I map each call to the library's real name. SQL runs through `execSQL`. Callbacks get `onCreate` and `onOpen`. The existing schema is read with `TableInfo.read`. The helper configuration is built with `Configuration.builder(configuration.context)`, `.name(configuration.name)`, `.callback(_openCallback)` and `.build()`. The helper itself comes from `configuration.sqliteOpenHelperFactory.create`. The schema-check override becomes `validateMigration`, which is the hook this delegate actually declares. The comment in `createAllTables` that points readers to the map must use the new hook name too.

I could instead add thin wrapper methods carrying the short names so the bodies stay as they are. That keeps a fake API surface around for no benefit and would clash with the library classes I cannot edit. Calling the real names directly is the only approach that lasts. I leave the SQL text, the column set, the version number and both hash literals alone. The comments already say the create-time hash must match the one passed to `RoomOpenHelper`. Changing either hash would make existing databases fail validation.

The missing piece is `clearAllTables`, which the base class probably requires. It asserts it is not on the main thread, takes the writable database, and deletes from `DownloadEntity` inside a transaction marked successful. In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction and a caller may already hold one. It deliberately leaves `room_master_table` alone, just as `dropAllTables` does, so the identity hash survives a wipe. The invalidation tracker still watches only `DownloadEntity`, which matches the single table cleared here.

Other code has to line up with the APIs it calls as well. The download manager's queue and request calls need to match the queue class's real methods, such as the concurrency setter, add2, key and enqueue. The data-binding classes need their field names and `setVariable`/`onFieldChange` overrides to match their base class. The view-binding class needs its `unbind`. Anything else that uses the old one-letter names probably needs a look too.

A test should open a fresh in-memory database and check three things. `DownloadEntity` exists with the expected columns, the master table holds the hash at id 42, and a callback registered on the builder has its create and open hooks called. A second test should change the table by hand and confirm that opening fails with the schema-mismatch exception. For `clearAllTables`, insert rows, clear from a background thread, and assert that `DownloadEntity` is empty while `room_master_table` still holds the hash. Calling it on the main thread should throw.